Today the request submit page only works when the program's parameter values are supplied in the address as progPara values. When the page is opened with just the program name, no parameters are shown to fill in, so a user cannot type values or see the program's defaults. The page should show the program's parameter flexfield segments with their labels and default values, let the user type over them, and submit what is entered. Values given in the address should keep working.

Right now the controller reads the progPara values. Only when they exist does it find ParametersDFVO, create and insert a row, and fill it with those values in order. Without them there is no row at all. The parameters region is also not tied to the program's flexfield, so it has nothing to render. I'll always create and insert the row. When progParas is null and progName is known, I fill it from the flexfield's defaults with OAFlexUtils.populateRowWithDFFDefaultValues, using progApplName and "$SRS$." + progName. I'm not building inputs by hand in the controller. The region Fndcpparameters, when found and the program name is known, gets FLEXFIELD_NAME and FLEXFIELD_APPLICATION_SHORT_NAME set, so the page renders the real segments by their column names. The progPara loop still fills the row when values are passed.

One edge case: a missing program name leaves the row without defaults and the region untouched. Another: a segment with no default shows an empty field. Because the inputs are now named after their columns, such as ATTRIBUTE2, instead of Fndcpparam2, the submit and train page tests have to use those names. The test data also needs end-user column names and a default. A test should pin down three things. First, a bare address shows "From" with D1 and "To" empty. Second, typing T2 submits "D1, T2". Third, the progPara path still yields "P1, Q2".